When a user logs in with "remember password" unchecked, the app still stores the password on the device. It also shows the "encryption unavailable, password not remembered" warning when it shouldn't. The password should be kept only when the user asks for it. The warning should appear only when remembering was requested and failed.

In the login success handler, Prefs.savePassword is called with the entered password unconditionally, before the remember-password checkbox is even read. So opting out of remembering has no effect on whether the password gets persisted. The warning check then looks only at whether Prefs.getPassword comes back empty, and that result means different things depending on the user's choice. I need to read rememberPwd first and pass either the password or an empty string to savePassword. Storing an empty string overwrites any previously remembered value rather than leaving it behind. I still need to confirm that Prefs.savePassword with "" behaves sensibly; it probably clears the entry.

The warning condition also has to include rememberPwd. Otherwise my own empty save would trigger the "本机加密不可用" toast on every login where remembering is off. With that gate, an empty read-back only signals a real encryption failure. The toast claims auto-login won't work, but that message only fires when remember is on. Tests should check three cases. With remember unchecked, the stored password is empty and no toast appears. With remember checked and encryption working, the password round-trips. With remember checked and encryption failing, the toast appears.